The video screen has three problems. When a video's tag contains characters such as "&" or spaces, the related-videos request breaks, because the raw tag goes into the query string and corrupts it. The orientation sensor listener keeps running after the screen is closed. That holds a sensor registration and wastes battery. The empty-response check compares strings by reference, so it does not really detect an empty reply. All three should behave correctly.

Right now the call to serverRequest builds the related-status URL by concatenating modelVideoList.getTag() directly after "tag=". A tag such as "sad & love" splits into extra parameters or an invalid URL, so the related list comes back wrong or empty. The fix is to percent-encode the tag with Uri.encode. I'm choosing it over URLEncoder because it needs no checked charset exception and encodes spaces as %20. The id stays as it is, since it is probably numeric. It's worth checking that the server decodes the tag normally.

The OrientationEventListener is currently a local variable inside the setup block, so onDestroy has no way to reach it, and the sensor listener stays registered after the activity dies. I'll promote it to a field, myOrientationEventListener. In onDestroy I'll disable it with a null check before calling super, because the setup path may not have run. A test should register an accelerometer in the shadow SensorManager. It should expect exactly one listener while the screen is open and none after pause, stop and destroy.

The response check uses responseString.toString() != "". That is a reference comparison and is almost always true, so an empty body goes on to JSON parsing and throws. Replacing it with isEmpty() gives the intended meaning. The same pattern exists in CategoryViewVideoStatus and CategoryFragment, and those need the same change. Other screens that search with free-text tags probably need encoding too. The ampersand search test that expects "Tere Bina" suggests the search path is being covered as well.